CommonUtils currently fails to compile. The `isOfflineMode` and `boardOutSpace` properties each end up with the same JVM signature as an existing function of the same name (`isOfflineMode()` and `getBoardOutSpace()`). Both forms are in use, so the build needs to succeed again while callers keep using either the property or the function without any changes.

In CommonUtils, `isOfflineMode` is a read-only property backed by `PrefsCache.getOnLineType() == 0`, and it sits next to `fun isOfflineMode()`, which returns that property. Kotlin generates the getter for an `is`-prefixed property as `isOfflineMode()`, and that collides with the explicit function. `boardOutSpace` has the same problem: its getter compiles to `getBoardOutSpace()`, which is exactly the signature of the function just below it. Both pairs therefore produce a platform declaration clash.

I could delete one member of each pair. But Kotlin callers probably use both the property syntax and the call syntax, so deleting either would ripple into other files. Instead I'll give only the JVM getters new names through `@get:JvmName`. Kotlin source keeps resolving both forms unchanged, and the functions keep their current JVM names. Any Java caller of the property getters would see the new names, so that still needs a check. A test should confirm that the property and the function return the same value in each pair, for both online types and for the board-out-space object.